The picture picker merges any folders that share a display name into a single bucket. A "Camera" folder and a "Backup/Camera" folder show up as one "Camera" entry with their pictures counted together, and opening it keeps only one folder's id. Each real folder should appear as its own bucket, with its own picture count, even when the names match.

BucketFragment walks the cursor rows, which are sorted by bucket name. It starts a new BucketItem only when the name in column 1 differs from the current item's name. So two buckets with the same display name collapse into one item that keeps the first id it saw, and the rows of both are counted into it. The fix is to key on the bucket id in column 2 instead. Comparing the id only with the previous row is not enough. Sorting by name puts same-named buckets side by side, and their rows can interleave, so a consecutive check would split one folder into several items. Instead I look the id up among all the items built so far and create a new BucketItem only when none matches. A linear scan is fine for a folder list this small. A map would also work, but the fragment already holds items in arrayList.

In the test, I add a picture in "Backup/Camera" timestamped between the existing ones. I expect three buckets. The first Camera still reads "Camera - 3 pictures", so the copy is not absorbed into it. A second entry is labelled just "Camera", and Download moves to index 2. The count must stay three after popping back from the frame screen.